When the plan categories request returns a response that cannot be read, such as a null body or a null responseBody, the plan screen shows no change and gives no feedback. The user should instead see the plan sections hidden and a short "something went wrong" message.

In PlanCategoriesCallback's response handler, the code reads response.body().getResponseBody().getPlanCategories() directly. It then compares the status exactly against "SUCCESS". A null body, a null responseBody or a null status throws an exception. The catch block only calls e.getMessage() twice and discards the result, so every view stays as it was. The user gets stale or empty plan layouts and no hint that anything failed. I'm leaving the unguarded reads in place and routing all such failures through the existing catch. That way one spot handles every unexpected shape, and I don't need a null check at each dereference.

In the catch I'll set fragment.planLayout and fragment.planItemLayout to View.GONE and show a short Toast with R.string.something_went_wrong. This needs the View, Toast and R imports in the file, and that string resource has to exist; both still need a look. The progress dialog toggle happens before the failing read, so I should check whether the dialog gets dismissed on this path. I'll also update the comment near the read to describe the new behaviour. A test should pin down that a null body hides both layouts and shows the toast.